The async task code in the explorer carries dead local variables: parameter arrays and results are cast to Void and assigned, then never read. These produce unused-variable warnings and pointless casts. The wanted outcome is that the tasks compile cleanly with no change in behavior.

In StorageAccessTask, both branches of doInBackground cast objs to Void[] and store it in params, and onPostExecute casts par to Void and stores it in result. None of those locals are read afterwards. The real inputs come from fields: payload, mode and activity. So the casts do nothing except raise unused warnings. If a caller ever passed something other than a Void[], they could also throw a ClassCastException for no purpose. I drop the three declarations and leave the method signatures alone, because they override AppAsyncTask.

I don't replace them with suppression annotations, since that would only hide dead code. Nothing else in these methods depends on the removed names. The same cleanup belongs in VerifyTask, and probably in other tasks that cast their arguments the same way. A test only needs to confirm that mode 0 and the default path behave as before, including the default directory fallback when payload is null.